Path predicates on SDO data objects, such as `items[id=5]/name`, fail to find anything when the property is typed. The value in the predicate comes from the path as text, while the property holds an int or some other typed value. The plain equality check then never matches. Get, set and unset through such a path should find the element whose property value equals the predicate value once the predicate is read as the property's type. If the predicate cannot be read as that type, the element should simply not match, with no error.

Today the predicate-matching code in `DataObjectNodePointer` compares `value` with `propertyValue` using `ObjectUtils.equals`. It does this in three places: when the parent is a `Collection`, when it is an array, and when it is a single object. The predicate value is probably a `String` parsed from the path, and an `int` property comes back as an `Integer`, so `"5"` never equals `5`. I want one helper that all three branches call. It converts the predicate value to the runtime class of the property value with `DataUtil.toType`, then compares. When the property value is null there is no class to convert to, so I compare the raw value as before. Because `ObjectUtils.equals` handles nulls, a null predicate still matches a null property. If conversion throws `ValueConvertException`, I treat it as a non-match, so a bad predicate like `id=abc` just finds nothing.

I convert the predicate to the property's type rather than turning both sides into strings. Comparing strings would give wrong results for numbers with different forms, such as leading zeros. The tests should pin down `items[id=5]/name` for reading and for `set` on an int property, and they should still cover index paths like `items[2]` and `items.0`.